RetrofitManager's singleton is now reached through getInstance() instead of the instance property, so callers that still use instance stop compiling. Every caller, starting with LoginDataSource, needs to use the new accessor and keep working exactly as before.

LoginDataSource reaches RetrofitManager through its instance property in three places: the lazy mUserService and mAccountService delegates, and the direct apiDevice call in getUserDeviceList. With the singleton now exposed through getInstance(), probably as a static Java-style method, none of these resolve. The fix is to call getInstance() and then keep using property syntax for the services (apiUser, apiAccount, apiDevice). I am not adding an instance alias back on RetrofitManager. Having two ways to reach the same singleton would invite drift, and other callers already move to the single accessor.

The lazy wrappers stay as they are, so the services are still fetched on first use and not when LoginDataSource is built, as the class comment says. getUserDeviceList still passes SystemUtils.getLanguage().language. The same rewrite is needed in the view models: Register, SelectCountry, UpdatePwd, Unit, LogOut, SmsCodeCaptcha, ContactsInvite, MessageCenter, HomeSport, HomePage and Guard. The explicit getApiFriend() and getApiSport() calls become apiFriend and apiSport. The main check is that the project compiles. Beyond that, a test should confirm the services are resolved lazily and that the device-list request still carries the language code.